Two problems show up when creating or editing a lead. First, creation dates in 12-hour display form ("MMM dd, yyyy hh:mm:ss a") are often not recognised or are converted wrongly, so PM times lose their afternoon hour in the value sent. Second, when the duplicate check finds no matching records at all, the save is never sent. Creation dates should convert to a correct 24-hour timestamp, and a check with no duplicates should go ahead and save.

The date handling checks and parses creationDate with "MMM dd, yyyy HH:mm:ss a". That pattern mixes a 24-hour field with an AM/PM marker, which does not fit a 12-hour display string. The output pattern "yyyy-MM-dd hh:mm:ss" then drops the meridiem, so 3 PM becomes 03. I am swapping them: parse with hh plus a, format with HH. I change the isValidDateFormat argument too, because otherwise the validity check and the parser disagree and the conversion branch is skipped. When the check fails, or parsing throws, the original string is still sent, and that behaviour stays as it is.

In the duplicate-check response, the only path I can see that proceeds after a group is handled is the one that opens the duplicate panel. When duplicateRecordCount stays at 0 across all groups, the code sends nothing. After the loop I check for zero and call apiService.updateObject when actionType is "Edit"; otherwise I call createObject, passing the params already built. Tests should cover an afternoon time converting to the matching 24-hour hour, and a response with all-zero counts triggering exactly one create or update call.